In the alert mode screen, the integer stored by setEngagement and then passed to alertController.sendAlert is called an alert text id, but callers actually pass an engagement step. The misleading name invites misuse. It should read as the step it actually is.

Right now setEngagement(int alertId, int textResId) stores its first argument in the field alertTextId and shows textResId in mFloatingActionText. Later, when the locator returns a position, the same field goes to alertController.sendAlert along with the lon/lat extras. The actual string resource is the second parameter, so "alertTextId" and "alertId" both misdescribe the first value. It is probably the engagement step that sendAlert branches on. I'll rename the field to alertStep and the parameter to step. That is clearer than keeping the old name and adding a comment, and clearer than folding the text id into the same value.

This is purely a rename with no behaviour change. The field is public, though, so other classes that read or write alertTextId would break. I still need to search the project for those uses, because the rename only covers this file. The @Override means the interface parameter name is probably worth aligning as well. A test should check that the value given to setEngagement arrives unchanged as the third argument of sendAlert.